The action icons in the velbemex actions code don't compile cleanly. The icon mapping and its imports refer to a vector type by an unclear name, c_2, and pull Pause from the wrong package. Action icons should resolve to Compose's standard ImageVector so buttons can render them.

Right now `VelbeMexAction.icon()` is declared to return `c_2`, imported from `androidx.compose.ui.graphics.vector`. It's unclear what that name is; the package's real vector type is `ImageVector`. The `Pause` import also points at `velbemex.actions.Pause` rather than the icon set. The `when` branches return `MeteorIcons.PencilWrite`, `MeteorIcons.Pause`, `MeteorIcons.Play` and so on. Those come from `app.icons`, so `Pause` has to be imported from there like its siblings, `Play` and `PencilWrite`. The fix is to declare the return type as `ImageVector` and import `app.icons.Pause`.

I'm changing the type rather than adding a local alias for `c_2`, because other code consumes these values. `VelbeMexActionItem.icon` needs the same switch to `ImageVector`, and callers like `ReactiveIcons`-style `Icon(imageVector = …)` already take an `ImageVector`. The branch bodies stay the same. A test should check that every `VelbeMexAction` case maps to a non-null `ImageVector`, and that Pause yields `MeteorIcons.Pause`.